Fielding as the user has several faults. At the wall, a fielder holding the ball and his ball get pulled apart for the first frames of the push-back. While waiting, a brace can be triggered from the keypad 5 key but not from FIRE. Down-right is the one direction that never runs the player toward the ball. The landing check can call a deep fly that lands inside the field "out of play". Each should behave the same as the equivalent input or position elsewhere, so that fielding plays predictably.

Four spots in SoccerPlayer go wrong. In the wall push-back, the player is moved back by stepX/stepY, but the held ball moves back by the full velX/velY. The comment there even admits the two differ during the first 13 frames, while the step ramps up. Both should use the same step so the ball stays in the player's hands. In the waiting state, the brace check masks keysPressed with 0x40 only, so FIRE does nothing. I widen the mask to 0x400040 so either action key triggers brace(). I am assuming 0x400000 is the FIRE bit, which I need to confirm against Match's key constants. In the direction dispatch, every branch calls handleDirection except the 0x400 (down-right) branch, which calls applyDirection directly. That skips whatever auto-run toward the ball handleDirection adds. I route it through handleDirection with the same arguments.

The out-of-play test is the worst of them. It compares landX with Match.wallLineY(). It checks the raw landX and landY against 1260 and 564 even though the positions look like fixed point. It also passes landX twice to fieldZone. So I compare landY with the wall line, shift by 7 before the bounds test, and pass landX, landY to fieldZone. The landX < 0 check needs no shift. I should confirm that landX and landY really are scaled by 128 before relying on the shift.

Other code may lean on the same scale assumptions. For example, I should check how the play-end timer in Match reads SoccerPlayer.height. For tests: a deep hit whose landing point is inside the wall line with fieldZone 127 must leave ballOutOfPlay false, and the user's outfielder must move when steered. A grounder to an infielder the user steers should give an out at first once he throws.